RxResponse's fields carry single-letter names (a, b, d, e), so parser code reads as rxResponse.b and rxResponse.e. Nobody can tell which is the stream, the headers or the result without looking them up. Give them descriptive names so the parsers and their comments are readable.

In this XML pull parser's parse method, b is the response input stream, d is the header map, and e is where the parsed result goes. The method wraps b in an RxCacheFileInputStream that caches to the response cache path. It puts the decoded stream from RxIoUtils.getInputStream back into b, parses it into e, and then runs e through setCookies with the cookie taken from d. The other parsers use the same fields, and the file downloader also reads a as the HTTP status code (206). Since the letters say nothing, I'm renaming them on RxResponse to stream, headers, body and statusCode.

This is a pure rename, so every access has to change together. That covers this parser, the JSON string parser, the file download parser, and any other callers I still need to find across the project. Comments that mention "e" or "a" need updating too. Behaviour must not move. The cache-then-rename order, the cookie step and the 206 resume condition all stay as they are. Compiling the whole project is the main check. Existing parser tests should confirm that body still holds the parsed value and cookies are still applied.